The tweet-loading callback in CommunityTweetView is harder to read than it needs to be. The API client is held in a throwaway local that is used only once, and the response body sits in a single-letter variable `r` that is read in several places across the refresh and load-more branches. I want this code tidied so it reads clearly, with the refresh and load-more paths behaving exactly as they do today.

Right now the load method stores ApiClient.getTweetApiServices() in a local `apiClient` and calls `all(lastTimestampNext, null, null).enqueue(...)` on it on the next line. Nothing else reads that local, so the indirection adds nothing. In onResponse the body is pulled into `r`, checked with `r != null && r.isOk()`, and then `r.data` is parsed by JSON.parseArray in both the refresh branch and the load-more branch. A one-letter name spread across that much nesting makes the branches harder to follow.

I'll chain the enqueue directly onto getTweetApiServices() and rename `r` to `result` at its declaration, in the null/isOk check, and in both parseArray calls. I'm deliberately leaving the logic alone. The refresh branch keeps its safe `as? ArrayList<Tweet>` cast. The load-more branch keeps its hard cast and the `tweetList!!` access. onFailure still ends the matching refresh or load-more so the indicator stops spinning. The existing comments stay as they are. Tightening the casts might be worthwhile, but that changes behaviour and belongs in a separate change.

The risk here is only a missed reference to `r`. The compiler would flag that, because once the declaration is renamed no `r` is left in scope. For testing, existing behaviour should hold: a successful refresh replaces the adapter list and finishes the refresh. A successful load-more with tweets appends starting at the previous list size. A failure ends the right indicator.